The light-name screen's header is wired to the generic common_title layout. It should use the text-title variant, common_title_text, like the other naming screens. The screen's binding has to match its layout, or the screen can't inflate consistently and stays off-style.

Right now ActivityLightNameBinding exposes its included header as a CommonTitleBinding. The constructor takes one, and the doc comment says it is an included common_title. The layout for activity_light_name probably now includes common_title_text instead, which makes the binding class lie about its child. Any cast of bindings[1] to CommonTitleBinding would then fail at inflation. I'll retype the title field and the constructor parameter to CommonTitleTextBinding, swap the import, and fix the javadoc. I'll keep the field name title so that callers using binding.title still compile, though their use of its members still needs a check.

The Impl has to move in step. Its sIncludes entry should name common_title_text and R.layout.common_title_text. The constructor cast should change, and so should the onChangeTitle/onFieldChange casts. The CommonTitleBinding class itself stays in use elsewhere. A test should inflate every mapped layout and check that each one yields its matching BindingImpl, so a mismatched include type gets caught.